The collage save flow drives the wait indicator through activity-specific processing calls. It should go through the shared loading methods on the base screen class, so the indicator behaves the same way here as on other screens. Screens that replace their indicator should also be honoured here.

Right now CollageSaveListener calls activity.hideProcessing() in three places. The first is before the interstitial ad, when isBarVisible is false and an InterstitialAdManager instance exists. The second is after starting the share intent. The third is in the saving-exception path. CollageSaveCallback pairs showProcessing() in onStart with hideProcessing() in onError and after showTemplateList(). The base class FragmentActivityTemplate has showLoading/hideLoading, which wrap the "please wait" dialog. FragmentActivityTemplate_two overrides them to route through showLoadingGif/hideLoadingGif. Calling the shared hook means the indicator follows whatever the screen's base class chooses, instead of a separate per-activity pair.

I switch every call in both callbacks together so show and hide stay paired. A mixed pair could leave the dialog up. I do the switch rather than keep hideProcessing as a thin alias, because one name is clearer. dismissProcessDialog does nothing when no dialog exists, so the repeated hide on the ad path is harmless. The collage activity probably needs to extend one of these base classes, and any leftover hideProcessing/showProcessing callers still need a look. A test should check that the dialog is dismissed on success, on the ad path and on the saving exception.